Many source files in the UI package carry imports they never use: VectorizedSpringSpec, DecayAnimationSpec and LocalViewModelStoreOwner. They add noise, clutter the import block and raise lint warnings. The unused imports should go, with behaviour left exactly as it is.

The screen-entries file for user and device routes imports VectorizedSpringSpec and DecayAnimationSpec from androidx.compose.animation.core, plus LocalViewModelStoreOwner. From what I can tell, nothing in the file refers to them. The same three stray imports sit at the top of many sibling files in app.ui, so they probably came in together rather than being added by hand for a real need. A few of those files also carry an unused ViewModelStore or Composable import, and those can go in the same sweep.

I'm removing only the imports I'm confident are dead. In this file ViewModelStoreOwner, AnimatedContentScope, CreationExtras and the Koin types stay, because the screen wrappers probably use them. Before dropping anything I still need to check that no body uses these names, for example through a static field or a cast. Removing imports cannot change runtime behaviour. The real check is that the module still compiles and the navigation screens render as they did before.